The walk from the launcher through the guide and city choice to the main tabs is written out twice: once for the Me-screen tests and once in the app-start test, where it already differs slightly. The tests should share one walk, so a change to the first-run flow only has to be handled in one place.

Today MeScreens.startApp keeps a stack of activities, starting from SplashActivity. It swipes four times through UserGuideActivity and clicks cloudCenter. It picks the first city in CitySelectActivity once the list has loaded. Each screen then either starts the next one, which is followed, or finishes and hands its result down the stack, until a MainActivity is on top. AppStart.start repeats this loop with its own swipeLeft helper, and it also prints each screen and keeps an "answered" set so that the guide is only driven once. The two copies are already drifting apart, which is the real problem.

I am moving the walk onto Host as startApp, with an optional callback for each screen. AppStart can pass its print there, and the Me tests pass nothing. The extra parameter is there so that AppStart's per-screen printing survives without a second copy of the loop. LoginTest, SettingsTest, SocialTest, TabMeTest and MeScreens.startSignedIn all call Host.startApp(null), and the old helper and its imports go. Host should probably keep AppStart's guard against re-driving a guide that is returned to. A test should still end on MainActivity after the guide and city screens. It should also still find the first-run login entry as the next started activity.